The search presenters still reach their screen through the base presenter's old activity-specific accessor. The base presenter is moving to a neutral, view-oriented name for its attached screen, and the search buddy presenter, along with the search bridge presenter and others, must follow or the build breaks. Nothing a user sees should change. Opening results still passes the search type and text. The hint for buddy, favorite and fan searches stays the same. The more button still shows when a search returns nothing and hides otherwise. Profile taps still report the same source.

SearchBuddyPresenter talks to SearchBuddyActivity only through `baseActivity`. It uses it in four ways: an early-return guard in showSearchCount, a context for the Intent in openSearchResults, forced `!!` access in initSearchView to read "search_type" and build SearchUserAdapter, and safe calls for startActivity, setUpView, setHintAndClear, showMoreButton and hideMoreButton. Once the base presenter exposes the attached screen as `view`, every one of these references has to move to it. The other search presenters, SearchBridgePresenter among them, need the same edit.

I am doing a plain rename in each place and keeping the null handling exactly as it is. `?: return` stays `?: return`, `?.` stays `?.` and `!!` stays `!!`. That keeps this step purely mechanical. I am not adding an alias or a deprecated forwarding property on the base presenter, because a second name would let old call sites linger. Reworking when the presenter may assume an attached screen is a separate question and does not belong in a rename. `Intent(view, ...)` still compiles, because `view` is typed as the activity and so is a Context. The name `view` probably does not clash with anything inside the presenter, but I still need to check each subclass for local variables or parameters called `view` that would shadow it.

Beyond the two search presenters, every other BasePresenter subclass that uses the old accessor needs to change too. The compiler will list them. For tests, I want to confirm that initSearchView reads the type before building the adapter. I also want to check that types 0, 1 and 2 set the right hints and any other type leaves the hint alone, that openSearchResults sends "search_type" and "search_content", and that an empty or null result shows the more button.